In the voice settings dialog, the pitch and speed step buttons can push a value past its limit. Adding 0.1 while the value is just under 5 can land above 5, and subtracting 0.1 just above 0.2 can land below 0.2. Both values should always stay within 0.2 to 5, inclusive, and the labels should show the limit exactly.

Right now each handler checks the limit before it steps. Pitch and speed increase only while below 5 and decrease only while above 0.2f, and then they add or subtract 0.1f with no clamp. The guard is tested before the step, so a value like 4.95 passes the check and becomes about 5.05. Repeated float additions of 0.1f also drift, so the value probably won't sit exactly on 5 or 0.2 when it gets close. That lets it overshoot by a fraction, or stop one step short of the limit where the guard can push it over.

I'll wrap each step in Math.min(value + 0.1f, 5f) or Math.max(value - 0.1f, 0.2f). I'll keep the existing if/else so the branch that pins the value at the limit stays as it is. Moving the check after the step would also work, but clamping inside the step is the smaller change and matches across all four handlers. A test should click the up buttons well past the ceiling and then the down buttons past the floor. After every click it should assert that getMyPitch and getMySpeed stay within bounds, and at the end that the labels read "5.0" and "0.2".